The overlay action bar crashes if a background drawable is applied before its action container exists, for example during construction. Intent-backed actions also need to be built from their image resource and to report themselves as toggle actions rather than plain buttons.

Today `OverlayActionBar.setBackgroundDrawable` forwards straight to `actionContainer.setBackgroundDrawable`. Since this overrides a View method, the framework can probably call it from the `RelativeLayout` constructor, for instance when a background is set in XML, before `actionContainer` is assigned. That would throw a NullPointerException. I only want to guard against null and skip the call then. I am not trying to queue the drawable for later, so a background applied that early is simply not passed to the container. I still need to check whether a later call re-applies it.

In `IntentAction`, the superclass constructor currently receives `actionTitletRes` first and `actionImageRes` second. I will pass `actionImageRes` in both positions. The title argument then goes unused here, so I need to look at what the base action does with its first parameter. I will also change the `isToggle` override in this part of the file from false to true. A test should build the bar with a background attribute without crashing, and should assert that `isToggle` reports true for that action.